A service account's details screen offers a 免打扰 (mute) switch. Chat 10104 also has a switch for whether its messages are received at all. Neither switch holds its setting reliably. Turning 免打扰 on should mute the chat, and the switch should read on when the details open again. For 10104, turning off receive should stick the same way. Chats 10104 and 19999 should open the service-account details screen, the same one the service accounts use. Today these settings don't survive a reopen, so users can't trust what the screen shows.

Right now `updateSessionSettings` takes a `notification` flag and calls `setGroupChatMute(sessionId, !notification)`. The receive flag is dropped entirely, and its doc comment says receiving belongs to the server. Nothing writes either switch into the chat's `Single` settings row, but the details screen probably reads its checkboxes from that row. So a reopen shows stale values even though the mute itself took effect. Separately, `isSystemConversation` only matches custom service ids. That means 10104 and 19999 don't route to `SystemDetailActivity`, and the 10104-only `ll_not_receive` row is never reached through the chat's 详情.

I'll rename the parameter to `muted` so the inversion goes away, and keep calling `setGroupChatMute` with it. I'll also load the row through `findGroupBySession`, set `isNotification` to muted and `isToReceive` to toReceive, and `insertOrReplace` it, guarded on a non-null DaoSession. I could instead add a separate receive store, but the background setter already keeps its per-chat state in this row. One row keeps the details screen and the notices reading a single source. The background setter currently builds a fresh `Single(…, true, true)` when `getSingle` returns null. That hardcoded default would overwrite whatever the switches had saved, so I'll switch it to `findGroupBySession` as well. I'm assuming `findGroupBySession` never returns null; that still needs a look. The `isNotification` field name reading as "muted" is confusing, and the callers of `updateSessionSettings` need checking to confirm they now pass muted rather than notify.

For `isSystemConversation`, I'll add explicit 10104 and 19999 checks alongside `AppHelper.isCustomServiceId`. I'll leave the customer-service helper itself alone because it probably means something narrower elsewhere.

Tests go in the chat detail test. The existing service-account test will tap `msg_not_notify` on the account details, assert `canteen.isMuted()`, then open the details again via `chat_detail_right` and assert the checkbox is checked. A new test saves a 10104 conversation and opens it with `startChat`. It asserts the chat is a `ChatDetailActivity`, that its details are a `SystemDetailActivity` with `ll_not_receive` shown, and that tapping `set_to_receive` leaves it unchecked after a reopen. A small helper that taps 详情 and builds the started details activity keeps both tests short.